The scene key-handler names in the menu code say the wrong thing. Handlers that run when a key goes down are named "released", the direction keys are called "Prev" and "Fire", and the soft-key hooks are just "left/right key". Overriding screens like TrackSelect are hard to read and easy to get wrong. The names should match the real key and whether it was pressed or released, with behaviour unchanged.

In Scene.onKeyEvent, the branch taken when event.pressed is false calls onLeftKey and onRightKey for the soft keys, and onPrevKey and onFireKey for key codes 2 and 5. The pressed branch calls onPrevKeyReleased and onFireKeyReleased. Key codes 2 and 5 are Canvas.LEFT and Canvas.RIGHT, so "Fire" is really the right arrow and "Released" really means pressed. The activateItem parameter called released or enable also holds the pressed state. I am renaming across Scene and every subclass instead of adding comments, because the wrong names keep leading overrides astray.

Java binds overrides by name, so TrackSelect must move in step with Scene. It needs onRightSoftKey, onLeftSoftKey, onLeftPressed and onRightPressed. If one rename is missed, that method stops overriding and the base version that returns false runs instead. TrackSelect's onRightKey has no @Override, so a miss there would not fail the build. TrackSelect2, CarSelect, AchievementScreen and any other subclasses need the same renames. A test should check that on track select, pressing left or right still marks buttons 100 and 101 as pressed, the left soft key still launches the race, and the right soft key still goes back.